The day-and-time picker view embedded in the meeting booking page can't yet be driven by the page. The page has no way to show or hide it, to notice when it opens or closes, to load time slots into it, or to refresh them from the refresh icon. Slots the user has already confirmed are lost when the panel reopens or the day changes. There is also no clean way to read back the chosen start and end times. The page needs all of this so booking works end to end. The day-change conversion should also use a clear, readable date utility.

Right now `AuditAgreeTimeViewWithDialog2` builds its day adapter, and when a different day is tapped it updates `selectedDayIndex`. It then converts the day's millis to a date through `h1.N0` and fires `onDayItemSelectedChangeListener`. It can already load business time into a status layout through `fetch`. What it lacks is the surface the booking page needs to treat it as an in-layout panel. Its RecyclerView for times isn't wired here. Nothing hooks up the refresh icon. Nothing remembers which periods the user confirmed. `h1.N0` is an unclear name, and `TimeUtils.millis2Date` from the same utility library states the intent directly, so I'll switch the import and the call.

I'll keep the panel a plain view whose visibility I toggle, not a real Dialog. That matches how `ChooseOrgDialog` behaves: start `GONE`, and have `show`/`hide` change visibility and fire the listener only on an actual transition. A `dismissIfShowing` that reports whether it closed anything lets the page use it from back handling. `show` takes an optional activity only to keep the same call shape as the sibling panels. It doesn't use it.

For selections I'll keep a cache of confirmed periods. `setMCacheDaySelected` stores only the entries with `isSelected`. `startSelectTime` and `endSelectTime` read the first and last selected cached period, so they depend on the page passing periods in time order. When new data arrives, `setMeetingDate` re-marks each period as selected only if it is still `isCanBook` and matches a cached period by both start and end time. Matching by times rather than object identity matters because every fetch returns fresh objects. Requiring `isCanBook` stops a slot that has since been booked by someone else from showing as chosen.

Choosing the day needs fallbacks. I'll prefer the server's `selectDay`, then the previously preselected `selectedDayData`, and compare at `yyyy-MM-dd` granularity. If nothing matches, `indexOfFirst` returns -1, and I map that to 0. Null `days` or `periods` become empty lists. After picking, I'll update `selectedDayIndex` and `selectedDayData` to the actual day so the next reload lands on the same date. The day strip shows all days when `isconsCheck` is set and otherwise only the first 7. The expand control gets a click listener holding the full list. `refresh` toggles the empty view from `getShowData` and re-renders the status layout. `hasSelectable` lets the page ask whether the current day still has bookable slots.

For refresh I'll remember the last fetch lambda in `loadMeetingDate`, so the refresh icon can replay it. If nothing has been loaded yet, the icon does nothing. The icon goes through a small listener that forwards only when `clickEnable()` allows it, which keeps rapid taps from firing repeated requests. `RefreshLauncher` and `ExpandToggleClickListener` are referenced from the existing code. I still need to confirm their constructors accept these arguments. The booking page also needs to be updated to call the new methods. That includes the new `setOnDayItemSelectedChangeListener(Date)` wrapper, which ignores a null day bean.

Tests should pin down several behaviours:
- A cached period survives a reload when it is still bookable, and is deselected when it isn't.
- The day index falls back to 0 when neither `selectDay` nor the stored date is present in the list.
- `show`/`hide` invoke their listeners exactly once per real transition.
- `dismissIfShowing` returns false while hidden.
- Start and end time come from the first and last confirmed periods.
- The refresh icon re-runs the last fetch and is a no-op before any load.